Two tests, the bar-and-dialog-buttons test and the chat activity test, each count the emoji in an emoji pager by hand. Each one walks the pager's adapter pages and sums their grid adapter counts. The duplicated loop, with its casts and imports, clutters both tests. I want the counting written once and shared by any test that needs to check an emoji pager's total.

Right now BarAndDialogButtonsTest finds page_gift_vp inside panel.micPopupLayout. It casts the result to ViewPager and its adapter to MultiTypePagerAdapter. It then loops over pages, casts each to GridView and adds up getAdapter().getCount(). It asserts the total is 80, U+1F600 to U+1F64F. ChatActivityTest repeats the same loop on view_pager_00f0 and compares against Utils.getEmojiList().size(). Both copies make the same assumptions about the adapter and the page types, so a change there would mean editing both.

Both tests already extend AppTest, so I'll put a protected static emojisIn(ViewPager) there that returns the summed count. Then each assertion becomes a single call. The GridView, ViewPager and MultiTypePagerAdapter imports move out of the two tests and into AppTest. The calls pass findViewById's result straight in, which relies on the generic return type being inferred as ViewPager. The assertion messages and expected values stay exactly as they are, so the tests check the same things as before.